The server's success code "0000" is written out as a literal in the result checks of many screens, including FinishedBespokeFragment's list load, the login screens and the feedback screen. These checks should use one shared definition, so the code can't drift between screens and changing it means one edit.

In FinishedBespokeFragment, the list-loading onSuccess callback first calls listView.onRefreshComplete(). It then treats the response as successful only when response.getResult() equals the literal "0000". On success it clears and replaces the data list. Otherwise the server message is shown. The same literal comparison appears in LoginActivity, LoginActivity2, MainFragment, MainActivity2, TodaySpecialActivity, RedPacketRecordActivity and several BaseHttpBean-based screens. That duplication is the problem.

I'll point every check at Constants.RESULT_CODE_STRING. Constants already sits in com.eldatia.marrylove, so this fragment only needs the import. Each comparison should keep its existing order and semantics. Here that means calling equals on getResult(), which still throws if the result is null, as it does today. The "hasMobilePhone" "1" checks in the login screens test a different field and stay literal. I'll need to confirm the constant's value is exactly "0000" and look for any other remaining literals. A test should pin down that "0000" still loads the list and any other code shows the message.